The ground-spoof (NoFall) check still depends on its own settings object, bypass helper, console logger, result type and alert classes. The other checks are moving to one shared set of check types, violation handling, debug logging and staff notification. This leaves the check half on an older API. It should keep behaving exactly as it does now: flag a player who claims to be on ground over air, pull them down and notify staff. It should report through the same path as every other NoFall and speed check, so configuration and alerts stay consistent.

Right now `GroundSpoofCheck` passes `Settings.groundSettings` to its `ViolationActions` super constructor. It asks `BypassChecker.isBypassing` whether to skip the player and prints a debug line through `ConsoleLog.broadcast`. It gets a `ConfigManagerResult` from `handleViolation` and alerts via `PlayerAlerts.alert` with an `Alert`. The neighbouring `NoFallCheck`, `SpeedCheck` and the packet-rate listener are all switching to `CheckType`, `ConfigManager`, `EdgeUtil.isOnEdge`, `CheckViolation` and `HackNotifier.sendInfo`. This check would be the odd one out and would keep the old types alive.

I'm swapping each old dependency for its counterpart and leaving the control flow alone. `CheckType.NO_FALL` replaces the settings object, both in the constructor and in `handleViolation`. `EdgeUtil.isOnEdge` feeds the `bypass` flag, as it already feeds `serverOnGround` in `NoFallCheck`. `DebugLog.log` replaces both console broadcasts. The result becomes a `ConfigManager`, whose `isEnabled` gates the teleport and whose `isVerbose` goes to `HackNotifier.sendInfo` with a `CheckViolation` built from the same arguments as before. I'm not folding this into `NoFallCheck`, even though the two now look alike; that is a separate decision.

The order has to stay as it is. The check returns early when the client says it is not on ground or when `bypass` is true. `handleViolation` runs before `isEnabled` is checked, and the notification is sent whether or not the teleport happens. I still need to confirm that the `ViolationActions` constructor accepts a `CheckType` and that `ConfigManager` exposes both accessors. A test should cover three cases. First, a client-on-ground player with air in all eight blocks around the one below is teleported down when enabled and is always reported under NO_FALL. Second, nothing fires when `isOnEdge` is true. Third, nothing fires when the client is not on ground.